On the address list, when setting a default address fails, either because the request errors or because the server answers "fail", the screen keeps showing the new choice as default. The user gets no feedback. The list should go back to the real state and show a failure message, as the success path already confirms success.

In the update-default callback, onError only logs. When the trimmed response equals "fail", the branch is empty. Only the success branch shows a toast ("修改默认地址成功") and reloads the list. The row was probably already switched locally before the request went out, so a failure leaves the list showing a default the server never accepted. On both failure paths I will call changeBean(address) again to undo that local switch, then call mAdapter.notifyDataSetChanged() and show "修改默认地址失败". I assume changeBean toggles or re-applies the default flag in a way that restores the previous state. That needs a check before relying on it. I prefer this to reloading the whole list on failure, because a failed network call would probably make the reload fail too.

In the list-loading code, the empty branch calls mAddressDataList.clear() and then passes the same list to setNewData. Clearing a list the adapter may still share can have side effects, so I will assign a fresh ArrayList instead. A test should cover both failure paths: the previous default is restored, the failure toast shows, and an empty response leaves an empty adapter.